The public project order detail screen calls presenter methods by names that the presenter no longer offers. `loadDetail` loads the order and `sendReminder` sends the reminder. As a result the screen no longer builds. It needs to load the detail and send reminders through the presenter's current method names, as the sibling order screens are being moved to do.

The detail screen starts loading in its setup by calling `mPresenter.loadDetail(orderId)`. The result comes back through `showWorkOrderDetail`, which stores `workSheetDetail`. In the click handler, the reminder calls `mPresenter.sendReminder(orderId, workSheetDetail.getWorkSheetId())`, but only once that entity exists. The presenter API is being renamed across these screens: DispatchActivity moves to `loadDispatchDetail`, and WorkOrderDetailActivity goes through its presenter instead of static request helpers. Here I switch to `loadDispatchDetail` and `sendRemind`. That keeps the screen on `mPresenter` and avoids going through any request helper directly. The injector now assigns both `presenter` and `mPresenter`, so `mPresenter` still points at the injected instance.

The behaviour should stay as it is. The `workSheetDetail != null` guard remains, so taps before the detail arrives still do nothing. The arguments stay the same. I still need to confirm that the presenter behind `PendingDet…` actually declares `loadDispatchDetail` and `sendRemind` with matching parameter types, especially whether `orderId` is a String or an int here. A test should check two things: that setup requests the detail for the intent's id, and that a reminder is sent only after the detail has loaded, carrying that entity's work sheet id.